Several spots in the grid screen pass bare numbers where Android expects named constants. Toast durations are given as the literal 1, and the viewer result check and the result passed back to the caller use -1. The code works, but these magic numbers hide their meaning and draw lint warnings. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In GridActivity, three Toast.makeText calls pass 1 as the duration: the no-wifi-data message in the album-loading path, the same message in its catch block, and the album-save toast. Toast.LENGTH_LONG has the value 1, so switching to it keeps the long duration and says so by name. In the result handler, the switch on resultCode has a case -1, and the code calls setResult(-1, intentA) when bSaved is false. The existing comment describes -1 from the viewer. Activity.RESULT_OK is -1, and GridActivity probably inherits it through BaseImgActivity, so case RESULT_OK and setResult(RESULT_OK, …) compile to the same values. RESULT_OK is a compile-time constant, so it is still a legal case label.

I leave the surrounding logic alone. The bSaved branch and the call to finish() stay as they are, and so do the other cases. This is purely a readability cleanup. The thing to check is behaviour: the toasts still show long, and a result of -1 still closes the grid and, for non-saved albums, passes the result up to the caller. Any other literal result codes elsewhere in the file may deserve the same treatment later.